In the language picker fragment, the local animation variables in the show and hide methods are named `mAnimation`. The `m` prefix is the convention for member fields, so these locals read like fields and mislead anyone reading the code. Rename them to follow the usual Kotlin local naming, without changing how the picker animates.

Two methods in LanguageFragment each build a TranslateAnimation and store it in a local called `mAnimation`. One slides the view down by its own height and attaches a RecreateOnAnimationEnd listener. The other first sets the view visible and then slides it up from `view.height` back to its place. Both use a 500 ms duration. The `m` prefix is the Android convention for member fields, so on a local it wrongly suggests state that outlives the call. I'm renaming both to `animation`. I considered promoting the animation to a real field, but nothing reuses it between calls, so a plain local is the better fit.

This is a pure rename, so the constructor arguments, duration, listener and `startAnimation` calls all stay exactly as they are. Because each variable is scoped to its own method, renaming one cannot clash with the other. No test should behave differently. Any existing test checking the slide direction, the 500 ms duration, or the recreate-on-close behaviour should still pass without edits.